The activity's bridge to the JavaScript side has almost no test coverage. Only the static channel, package and version getters are checked. Everything else the game relies on goes unchecked: SDK init, guest login, register, reward ads, payment, real-name checks and the policy dialogs. For each of these, nothing verifies which JS call comes back, in what order, or what happens before the SDK is initialised. A refactor could quietly change a callback name, its arguments or its ordering, and the game would break at runtime. I want tests that pin down exactly what JS receives for each entry point and failure callback.

Today the test class sets up an activity under Robolectric and checks only the static getters: channel 13, package "com.cocos.game", version "1.1.0". The bridge methods are the part the Cocos layer actually depends on. These include initSDK, loginSDK, register, login, gameStart, showRewardAd, showRewardAdById, onBeforeGameStart, requestPayment, isRNR and the policy methods, plus the instance callbacks such as onInitPlatformSDKFailed or paymentResult. None of them is exercised. The production code is not meant to change here. The work is to record its current observable behaviour as tests.

The observable output is the list of script strings handed to the JS engine. The file already appears to use a js() helper that collects those strings, and I will rely on it. I still need to check that it drains the queue on each call. If it does not, every assertion after the first would also see earlier scripts. That is also why several tests call js() once right after initSDK: it discards the "onInitSDKSuccess()" line so the later assertions see only what the method under test produced.

The reward-ad sequence occurs in two tests, so I will hold it in one constant. The expected order is "onAdBegin()", "onAdEnd()", "onRewardAdReward(true)". The reward comes through GameHandler after the ad ends, so it lands last. Putting the order into a named list documents that fact instead of repeating it inline.

Initialisation order is the main edge case. showRewardAd before initSDK must produce nothing. After initSDK the same call must produce the full sequence. showAgeApropriatePolicy behaves similarly: before init it emits nothing, and after initSDK its "showJSAgeAppropriatePolicy()" comes out right after "onInitSDKSuccess()". I want those two pinned in that order. onBeforeGameStart is the opposite case. It answers "onBeforeGameStartFinished()" without any init, and the test should show that.

For the remaining entry points I will assert exact strings. loginSDK yields one script, and I can't know the generated id in advance. So I match it against a pattern: onPlatformSDKLoginSuccess with a quoted 36-character string of hex digits and dashes. register yields "sendRegisterEvent()". login and gameStart yield nothing, and asserting an empty list guards against accidental chatter. requestPayment with no payment answers PaymentResult with an empty string. paymentResult("r1") passes its value through. isRNR currently answers "onIsRNRFailed()".

The instance-side failure and outcome callbacks each get a direct call and an exact-string check. These are onInitPlatformSDKFailed, onPlatformSDKLoginFailed, onShowRewardAdFailed, onIsRNRSuccess, onRNRNotAdult and onShowPrivacyPolicyAgreementDisAgreed. showPrivacyPolicy and showPrivacyPolicyAgreement are checked too, for "showJSPrivacyPolicy()" and "onShowPrivacyPolicyAgreementAgreed()". Static state in the activity may carry over between tests, such as the initialised flag or pending policy requests. I should confirm that setUp resets it. Otherwise the "before init" assertions could pass or fail depending on test order.